The title bar setup in MyAwardActivity's bindViewById uses vague local names, `height` and `localLayoutParams`, for the status bar height and the bar's layout params. The same block appears in other activities under different names. Readers have to decode each copy, so the names should say plainly what they hold, the same way everywhere.

In bindViewById, the code reads the status bar height from ScreenInfo.getStatusBarHeight. It adds that height to commonTitleBar's layout params height, pads the bar's top by the same amount, writes the params back and invalidates the bar. In this file the value is named `height`, which is easily confused with the layout params' own height field. The params object is named `localLayoutParams`. Sibling activities use `h`/`p`, `hasNotchInScreen` and `statusBarHeight1` for the same things. I'm settling on `statusBarHeight` and `layoutParams` everywhere.

This is a rename only. The arithmetic, the padding, the setLayoutParams call and the invalidate call all stay as they are, and the title setup after them is untouched. I considered pulling the block into a shared helper. I'm keeping the change to consistent naming across each activity instead, so nothing moves and behaviour can't shift. Because there is no behaviour change, there is nothing new for a test to cover. A quick visual check that the title still sits below the status bar is enough.